When a new search keyword arrives at the already-open search list screen, the results always revert to a single-column list, even if the user had switched to a multi-column grid. The layout the user chose should carry over to the new keyword's results.

In onNewIntent, when both contentAdapter and contentRecyclerView exist, I replace the layout manager with a fresh GridLayoutManager built with a hard-coded span count of 1. I attach a ListSpanSizeLookup to it and set it on the recycler view. The goal is to drop the old scroll position for the new keyword. The side effect is that the user's column count is lost too, and the comment says so plainly. The fix is to read the span count from the current layout manager before replacing it.

I keep creating a new manager rather than scrolling the old one to the top. That keeps the reset as it is and changes only the span count. The cast to GridLayoutManager assumes the recycler view always holds one. It probably does here, since this path and likely the setup both install a grid, but that needs checking. A test should open a search, switch to a multi-column grid, send a new keyword intent, and check that the span count stays the same while the scroll position resets.